On the play-history screen, the history list is split into tabs for today, yesterday and older entries. The grouping work runs off the main thread, but the per-tab lists become visible to the UI while they are still being filled. If the screen reads a tab during a reload, such as after a delete, it can see an empty or half-built list, or one that changes under it. Each tab should only ever show a complete list for its group, either the old one or the new one. Favorites have the same problem and need the same fix.

Right now `groupHistories` takes the full list from `HistoryManager`, stores it under key 0 of `historiesByGroup`, and puts fresh empty `ArrayList`s under keys 1 to 3 at once. It then walks every entry. Each entry goes to group 1 if its play time starts with today's date string, to group 2 if it starts with yesterday's, and to group 3 otherwise. A null or empty play time also goes to group 3. Items are added to the lists that are already in the shared map. Only after the loop does the code emit the list through `emitter.onNext`.

That is the cause. The empty lists are published before any items are added, and the main thread reads its per-tab lists from `historiesByGroup`, not from the emitted value. So the main thread can read a group list while this thread is still appending to it. It might see too few entries, and it is reading an `ArrayList` that another thread is changing. A concurrent map, if the field is one, guards the map itself but not the lists stored in it.

I will build the four lists in a local `HashMap` and fill them there, then copy them into `historiesByGroup` with `putAll` just before emitting. Every list that goes into the shared map is then already complete. I could wrap the reads and writes in a lock, but that touches every reader on the UI side. I could also clear and refill the existing lists, but that brings back the same race. A local map is the smallest change and keeps the fresh-list-per-run behaviour, so deleted entries still do not survive a reload. `putAll` copies the keys one at a time, so for a moment a reader might see a new group 1 next to an old group 2. Each list it sees is still whole, which is what matters here. `FavoriteVodActivity.queryFavorites` publishes its lists the same early way into `favoritesByType`, so it gets the same treatment in the same change.

A test should check that a reader never sees a list for keys 1 to 3 that is still growing. It should also check that a reload after a delete leaves out the removed entry, and that entries with no date or an unexpected format end up in group 3.